The logging facade in app.logging2 is called Log2. The name is opaque and hints at a version rather than a purpose, so readers have to guess what it is. It should be renamed to AppLog across the codebase, Kotlin and Java alike, while logging and analytics behaviour stays exactly the same.

VPApi imports app.logging2.Log2 and uses it in two places. One is an error call when UriTemplate.fromTemplate throws MalformedUriTemplateException in getPageAsync. The other is a warn call when the appStore query parameter from ConsumptionMode is appended to the URL. The object itself lives in the app.logging2 package, and other code reaches into it, for example Analytics.trackEvent iterating Log2.listeners. The rename therefore has to reach every call site at once: the object declaration, Analytics and its doc comment, the Java users such as DatabaseTask and VPGridBlock, and this file. A partial rename would not compile.

I am renaming the object outright rather than adding a deprecated Log2 alias that forwards to AppLog. An alias would leave two names for the same facade, and an object alias does not map cleanly for the Java callers anyway. The package name app.logging2 stays as it is, to keep the change narrow. The method names and arguments (error, warn, warnTagged, logThrowable, logException, verbose, errorTagged) and the message strings stay unchanged, so log output should be identical. Once it is done, a search for any remaining Log2 reference should come up empty, and a build of all modules would confirm that.